The 订票数据 page in My centre shows a compliant line (合规 count and 节省 amount) and a breach line (违规 count and 超支 amount). Its coverage only proves that a booking adds one compliant trip and raises total spending. Nothing checks that savings are measured against the travel policy's price, which is 7折 of the Y fare, or that a booking above that price, made with a stated reason, counts as a breach with its overspend. The money figures should follow the policy so users and managers see real savings and overspend.

Today the trip report test opens the data page and reads the compliant count from hegui_tv and the spending from myExpenditure_bt. It books CA1858 in Y class for 张伟 and checks that the compliant count rises by one and spending goes up. A full-fare Y booking is above a policy of 7折 of Y, yet the test expects it to be compliant. So the report probably does not compare a booking's price with the policy yet, and treats every booking as compliant with no real saving or overspend behind it.

I want the test to state the policy rule directly, with two bookings whose figures come from the fares. The first is the M fare at 6折, ¥740, against a policy price of ¥870, so it is compliant and saves ¥130. The second is the Y fare at ¥1240 with a reasonList entry (reasonID 2, 客户指定航班), so it is a breach overspent by ¥370. Before booking I parse the current 节省 amount from hegui_tv, and the breach count and 超支 amount from weigui_tv. Afterwards I assert both full strings exactly, instead of only checking a prefix. That pins the text format, "合规(N次,节省¥X)" and "违规(N次,超支¥Y)", as well as the numbers. Other data from earlier runs or seeds may already be in the report, so comparing with the before values keeps the test independent of it.

I build the second request from the first by swapping the fare class and inserting reasonList after passengerList. Using one string keeps the user, session and contact the same. The "_M" token appears only in the flight ID, so the swap is safe. The parsing regexes assume whole-yuan amounts. If the report starts showing decimals, the parse breaks loudly, which I prefer to silent rounding.

Other parts have to change as well. The fake or real CreateOrder handling needs to accept reasonList, look up the policy price for the flight, and record whether the booking complies and by how much. The report needs to add up savings for compliant trips and overspend for breaching ones. The layout already has weigui_tv, but whoever fills it must produce exactly the format above. The later part of the test checks that a cancelled booking counts for neither the user nor the company champion. That now runs after two bookings, so I still need to look at whether its cancellation and expected counts hold, and whether cancelling should also remove the saving or overspend.

The test should pin these points: a cheaper-than-policy booking adds one compliant trip and its exact saving; a breaching booking with a reason adds one breach and its exact overspend; total spending still grows; and the cancellation behaviour stays as it is.